Two methods in BLEService are misnamed. `increaseTxPower` and `adjustTxPowerDown` do not touch transmit power at all: they raise or lower a controller's disconnect delay. Their local variable is also called `power` and is a float, even though the value is a whole number of seconds that gets cast back to int. This sends anyone reading the reconnect logic, or the doc comment on `recordWifiRegion`, toward radio power settings. The methods and their callers should say what they actually do. The raise and lower rules, the caps and the Wi-Fi region recording must stay exactly as they are.

Right now `increaseTxPower` reads `controller.getDisconnectDelay()`. At 18 or below it adds 6, above 18 it adds 3, and it clamps the result to 30. It stores the value with `setDisconnectDelay` through an `(int)` cast and then calls `recordWifiRegion`. `adjustTxPowerDown` is the mirror. At 18 or below it subtracts 3, above 18 it subtracts 6, and it puts a floor of 3 under the result. Both methods keep the intermediate value in a float named `power`. Nothing about transmit power is involved. The names are simply wrong, and that makes the two call sites that choose between them read as if they tune the radio.

I'll rename them to `increaseDisconnectDelay` and `decreaseDisconnectDelay` so the pair is symmetric and matches the getter and setter they wrap. Inside each, the local becomes an int named `delay`. I prefer the int over keeping the float because the inputs and the adjustments are all integers. The float only forced a cast at the end. Integer arithmetic here gives the same results, so no rounding behaviour changes. The clamp expressions and the thresholds stay identical.

Callers need updating. In this file, the timing check that compares `currentTime` with `disconnectTime` picks increase when the gap is at most 30000 ms and decrease otherwise. The scan check calls increase when the gap is under 5000 ms. The doc comment on `recordWifiRegion` names the old method and needs the new name too. Both methods are public and final, so other classes might call them. I still need to search the project for the old names before settling this. I'm not making compatibility aliases, because leaving the misleading names around defeats the point.

Tests should pin the documented examples so the rename is provably behaviour-neutral. For increase, 12 becomes 18, 20 becomes 23 and 28 becomes 30, and the boundary 18 becomes 24. Increase should also still trigger `recordWifiRegion`. For decrease, 12 becomes 9, 20 becomes 14, 5 becomes 3, and 18 becomes 15. A null controller must return early in both methods without side effects.